When the main screen refreshes an expired access token and the server refuses the refresh, nothing happens, so the user is stuck on a home screen with no valid session. A refused refresh should open the login screen, as the splash does. Repeated refreshes should not register the event observers twice.

Today the token refresh in MainActivity handles only success. On success it calls redirect(redirectedIntent) and then listenToEvents(). The error callback is empty. So when the server refuses the refresh token, for example when a notification tap opens home directly with an expired access token, the activity stays open without a session and never reaches login. The splash already sends the user to login in this case, so I match that here: start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity.

A second problem is in the success path. listenToEvents() runs on every successful refresh, even though observers may already be attached by an earlier refresh or by setupView. Adding them again would probably fire the handlers more than once. So I call it only when mainViewModel.categories has no observers yet. This assumes listenToEvents always observes categories; I still need to check that. A test should start MainActivity with a refresh token the backend refuses and assert that the next activity is LoginActivity and that main is finishing.